The AppInitializer method named resetData does not reset anything. It only re-reads owned purchases and sets the paid flag from them, so callers and readers get the wrong idea. Rename it and its callback type to say what they actually do, and keep the behaviour as it is.

Today AppInitializer.resetData creates a BillingManager if none exists yet and hands the callback to billingManager.refreshPurchases. Its own doc comment says it re-reads owned purchases and sets the paid flag. The name "reset" suggests wiping state, which it never does. The nested ResetCallback interface repeats the same misleading word. I am renaming the method to refreshPurchases, which matches the BillingManager method it delegates to, and the interface to RefreshCallback. The single onResult(boolean) signature stays the same. I prefer this to keeping the old name as a deprecated alias, because there are only a few callers and two names for one action would just keep the confusion going.

Everything else has to follow the rename. init calls it with null. PlusActivity passes an anonymous callback, and BillingManager.refreshPurchases takes the callback type as a parameter. ReportTest calls it with null. I should search the project for any other use of resetData or ResetCallback. Behaviour does not change, so the existing test that sets a test purchase, calls refreshPurchases(null) and expects AppConfig.isVip to be true is enough to pin it down.